The audio player screen (AudioFragment) opens three bottom popups: playback speed, the play list and the sleep timer. All three still use the older bottom popup dialog. Other screens (the second audio fragment, feedback, invoice, the mall buy popup and the all-replies page) are in the same state. The app should use the replacement bottom dialog for all of these popups so they look and behave the same everywhere. Each popup should still show the same options and pass taps back to the screen as it does today. The current timer choice should still be highlighted.

Right now AudioFragment keeps three fields typed as PopBottonDialog: playListDia, multipleDia and mTimingDia. Each is rebuilt on every open. showSpeedDialog, showPlayList and showTimingDialog each call PopBottonDialog.create(getFragmentManager()) and attach an anonymous PopBottonDialog.ViewListener. Its bindView hands the inflated view to initGenderViewDia, initViewPlayerList or initTimVieawDia. Those helpers look up the rows and route clicks back into the fragment's onClick. The timing helper also highlights the current choice.

The need is to get every caller onto the replacement dialog class, PopBottonDialog2. The other option would be to change PopBottonDialog in place. But that class probably still has users I'm not moving in this pass, and a separate class lets me switch screens over one at a time. PopBottonDialog2 exposes the same builder entry point (create taking a FragmentManager), a setViewListener method and a nested ViewListener with bindView(View). So the change in this file comes down to the import, the three field types, and the create and listener references in the three show methods. The getFragmentManager() argument and the bind helpers stay exactly as they are. I'm not touching the fragment manager choice here.

I still need to check the parts of the builder chain that come after setViewListener, such as the layout, height or dim settings and the final show call. Every one of those has to exist on PopBottonDialog2 with the same meaning. Otherwise the chain won't compile, or it will quietly change how the sheet looks. The same goes for anywhere else in the fragment that calls methods on these fields, for example dismissing a dialog from onClick after a speed or timer option is picked. The same swap has to happen in AudioFragment2, FeedbackActivity, InvoiceActivity, MallIndexFragment and AllReplyActivity so the app is consistent. MallIndexFragment passes getChildFragmentManager() and the activities pass getSupportFragmentManager(), and those arguments stay as they are. After the swap I should search for any remaining imports of PopBottonDialog.

A test should open each of the three dialogs on the audio screen and confirm that bindView runs and the expected rows are there. It should check that tapping a speed, a play-list item or a timer option reaches the fragment's handling and closes the dialog. It should check that reopening builds a new dialog that still works. It should also check that the timer dialog highlights the currently selected option after a value has been picked.